In the import-specifier stub builder, the local names are misleading. The list of children taken from the ImportAlias node is called `references`, and the lambda parameter for the identifier's text is called `fixedString`. Neither name says what the value holds. I want this code, and the similar stub and completion code, to use names that describe their values, with no change in behavior.

Today the builder reads the name from the first child token and interns it. It then looks for an optional ImportAlias child and takes its children into a variable named `references`. The alias is the first IDENTIFIER among those children, interned through `tree.charTable`, or null. The value has nothing to do with references. It is the alias node's children, so I'll rename it `aliasChildren` and update the comment that mentions it. The lambda parameter `fixedString` becomes `text`, since it is just the token's text. The null paths stay as they are. With no ImportAlias, or with an alias that has no IDENTIFIER yet, the alias is still null.

The same kind of naming drift shows up elsewhere, so I'll fix those spots in the same pass. That means `identifierToken` in the component stub, `modifierNode` in the property stub, `addAfter` in the completion provider, and the executor action constant. This is a rename only, so the existing stub tests should pass unchanged. A useful check would pin the alias to null when ImportAlias is absent and to the identifier text when it is present.